The schedule calendar treats any month with the same month number as today's month as the current month, whatever the year. Paging to that month in another year reloads today's schedule and reuses the old selection, which shows the wrong data. Also, when a fetch returns no schedules, the list goes empty but the old month's entries stay behind for later date filtering, so stale items can show up again. Current-month handling should need both month and year to match, and an empty result should clear the old data.

In MyScheduleFragment, the setOnMonthChangedListener callback checks only date.getMonth() against CalendarDay.today().getMonth(). When that matches, it keeps the calendar's selected date and requests today's schedule. Otherwise it fetches the month the user paged to. filterAndUpdateList makes the same month-number-only comparison before it reapplies the stored selectedDate. So paging to, say, the current month of next year counts as "current month". It fetches today's data and reselects a date in a different year. The fix is to also require getYear() to equal today's year in both places. A full LocalDate equality check would be wrong here, because we mean "same calendar month", not "same day". So month plus year is the right comparison.

The second problem is in the handler for the fetched data. mMainList is replaced only when the result is non-empty. In the else branch, only the adapter is updated, so mMainList keeps the previous month's items. Any later filtering of mMainList, such as picking a date, can bring those stale items back. I'll reset mMainList to an empty list in that branch and update the comment above it to match.

The sibling fragments (audit check sheet, MoM, FVF) have the same month-only checks, and they get the same year condition. The audit one also needs the mMainList reset. A test should page to the same month number in a different year and check that that month's data is requested and the old selection is not restored. It should also feed an empty response after a populated one and check that filtering returns nothing.